The Baidu ad loaders, including the reward video worker, still send their diagnostic output through the old ad-specific logger class. The rest of the codebase is moving to one application-wide logger, so these loaders should log through that shared logger instead. Every callback should keep its log level, tag, message and behaviour exactly as today. This gives all log output one entry point, so filtering, enabling or routing logs works the same way for ad code as for everything else. It also lets the old logger be retired without leaving stragglers.

Every callback in this reward video worker writes a log line through AdLogger. That covers onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdLoaded, onAdSkip and onRewardVerify. The bidding-failure path that calls rewardVideoAd.biddingFail does the same. Each call uses logInfo, logDebug or logError with AD_LOG_TAG and a message built from StringDecoder.decode calls, sometimes with runtime values appended, such as the failure reason, the source type, positionId, the eCPM level, the state and the statistics map. The contents of those decoded strings are unclear to me, and I leave them as they are.

What is needed is a logging target, not a behaviour change. The shared AppLogger is becoming the single entry point. BaiduRewardVideoWorker, SplashAdLoader and BaiduFeedAd are all switching over in the same sweep, with the same three method names. So the right move here is a one-for-one replacement of the receiver class. I keep the method (logInfo stays logInfo, logDebug stays logDebug, logError stays logError), the tag argument and the full message expression byte-for-byte.

One alternative is to keep AdLogger as a thin delegate to AppLogger and leave these call sites alone. That would hide the migration and keep two names alive for the same thing, which defeats the point of a single entry point. Another is to reshape the messages or merge levels while I'm here. I'm not doing that. Log levels likely drive filtering, and a quiet change from debug to info would alter what shows in production logs.

Everything around the log calls stays untouched. That includes the adListener null checks and forwarding, biddingSuccess with getECPMLevel, loadFailStat plus loadNext on failures, the onStimulateSuccess/onStimulateFail branch in onRewardVerify, and the timing blocks that compare elapsed time against the large constant and print. In onRewardVerify there is a second info call nested inside the true branch. It needs the same swap, or that path keeps depending on the old class. The same goes for the debug line in the bidding-fail method outside the listener object. I also need to check this file's import: AppLogger has to resolve, and any AdLogger import should go once nothing here uses it.

Beyond this file, I have to confirm that AppLogger really exposes logInfo, logDebug and logError with a (String, String) shape compatible with these calls. The other Baidu loaders and the further files in this sweep need the same treatment. Whether AdLogger itself can be deleted depends on whether any other caller remains, and that still needs a project-wide search.

For testing, compilation is the main guard, since a missed or mistyped call simply won't build once the old logger goes away. Beyond that, a test could drive each callback of the reward listener with a captured AppLogger. It would assert that each one emits the same entries at the same levels as before under AD_LOG_TAG, and that onRewardVerify(true) emits two. It should also confirm that listener callbacks, biddingSuccess and biddingFail, and loadFailStat/loadNext still fire as they did, so the migration is shown to be purely a change of logger.